SafeContinuation recognises a failed result only when it is a D4.j_2 and rethrows its field p. That is an opaque, unclear type. Failures should instead be the standard Kotlin failure result, with its exception thrown to the caller, so Kotlin-side callers and tests can produce failures normally.

Today getOrThrowResult in SafeContinuation checks whether the stored object is an instance of D4.j_2. If it is, the method throws that object's p field. The Continuation interface's doc comment describes the same contract. Because results are passed untyped through resumeWith(Object), the only thing that marks a failure is this instanceof check. Anything resuming with a real kotlin.Result.Failure would have its failure returned as a plain value instead of thrown. So I am replacing the check and cast with Result.Failure and throwing its exception field. I am also updating both doc comments to say exception instead of p. Other callers that build D4.j_2 failures probably need a look, so that they construct Result.Failure too. I am not keeping both checks, because that would leave two failure encodings alive.

The test has to pin down identity. It resumes with a Result.Failure that wraps a specific IllegalArgumentException. It then asserts that getOrThrowResult throws exactly that instance, checked with assertSame, and not a wrapper or a copy.